The new document-table layer has to open a table's secondary index, but the client table wrapper can only open a primary table by its path. That layer also needs the underlying file system and inode of an opened table, and a tablet scan limited to a key range instead of the whole table. Without these, index views and condition-bounded tablet listings cannot be built on the wrapper.

Today MapRHTable opens a table from a configuration and a path, keeps the file system client in maprfs_ and the opened inode in table_, and returns a tablet scanner over the whole table through maprfs_.getTabletScanner(tablePath_). The new BaseJsonTable keeps a MapRHTable and imports MapRTabletScanner, and it works out the tablets a condition touches, so it probably needs a range-bounded scanner. The index views need a way to open an index by its name and fid. My plan is to keep index rows in a table of their own beside the primary table, at a path built from the table's name and the index name (".NAME.INDEX" in the parent directory). The new init overload computes that path and delegates to the existing init, which avoids a second opening path. The fid argument goes unused for now, and I'll note that.

I'll expose getMapRFS and getInode so callers can reach the client and inode directly. The ranged getTabletScanner constructs a MapRTabletScanner with start and stop rows, where empty or null means the table's ends. needSpaceUsage and prefetchTabletMap are accepted but not yet passed on, and MapRTabletScanner's constructor signature still needs a look. Tests should check the index path format and confirm that a bounded scan returns only the tablets that overlap the range.